The method that builds the sharkboot URL from a path caches its first result and returns it on every later call, even when a different path is passed. Callers asking for another path silently get a stale URL for the wrong endpoint. Each call should return a URL that matches the path it was given, and caching should still apply when the path repeats.

Today `NoConnectionError(String path)` checks only whether `sharkbootUrl` is non-null. Once the first URL is built, that field short-circuits every later call, so the `path` argument only matters the first time. The result is keyed on nothing but "already built". I want to keep the cache, because the URL is rebuilt from a StringBuilder and the platform context's app id each time. So I'll store the path that produced the cached URL in a new field, `sharkbootPath`, and reuse the cached URL only when the incoming path equals it. A null path has to count too, which means a null-aware comparison: null matches null, and otherwise `equals`.

I'll assign the fields only after `new URL(...)` succeeds. If construction throws `MalformedURLException`, the old pair then stays consistent. I'll also set the path before the URL. This is not thread-safe, and a racing reader could still see a mismatched pair, which probably still needs a look if the method is called concurrently. A test should call the method with two different paths and get two distinct URLs. It should call with the same path twice and get the same instance back, and null should cache as well.